Several callback overrides in BikeSharePointActivity still take parameters named arg0: the location-source activate method, the camera-change-finish handler, the info-window click handler, both info-window view builders, and the map touch handler. These names say nothing about what the argument is, so the bodies are harder to follow than they need to be, especially where the argument is used several times. Give each of these parameters a name that says what it holds: the listener, the camera position, the marker, the motion event. Nothing the activity does should change.

In this activity, the overrides for `activate`, `onCameraChangeFinish`, `onInfoWindowClick`, `getInfoContents`, `getInfoWindow` and `onTouch` all name their single parameter `arg0`. The bodies already explain themselves in comments. They store the listener, compare zoom against 16, toggle a favourite and re-show the window, build a Button background from `FavManager`, and compare camera targets between `ACTION_DOWN` and `ACTION_UP`. Even so, each read of `arg0` forces the reader back to the signature to learn its type. `onInfoWindowClick` uses it five times, and `onTouch` uses it twice in the conditions that decide whether to call `getNearbyBikes`.

The only problem is readability. Behaviour is fine. The names are opaque placeholders, so they do nothing to explain the code. I rename each one after its type and role: `listener` for the `OnLocationChangedListener`, `position` for the `CameraPosition`, `marker` for the `Marker` in the three marker callbacks, and `event` for the `MotionEvent`. These match the nouns the surrounding comments already use, such as "the marker" and "finger down and finger up".

I could also pull repeated expressions into locals. One example is the duplicated `hideInfoWindow`/`showInfoWindow` pair in both branches of the favourite toggle. Another is calling `event.getAction()` once into a variable. I keep this to renames only. Mixing in structural tidying would make the change harder to review as obviously behaviour-neutral. The duplicated refresh is also tied to the comment explaining why the window is hidden and shown again, so I leave that alone.

Each of these is an `@Override`, so the parameter name is not part of the method contract. Java matches overrides by type, and renaming a parameter affects no caller or implementer. I still need to check that none of the new names shadows a field the body needs. `mListener` is a field but is spelled differently. `down`, `center`, `lastSerial` and `aMap` are untouched. Probably no field is called `marker`, `position` or `event`, but that needs a look across the rest of the class. If one exists and the body relied on it, the body would now bind to the parameter instead. In `getInfoContents` the call `getInfoWindow(marker)` must keep passing the parameter straight through.

No other file needs editing, since parameter names are local to each method body. Every occurrence inside each body must be renamed, though. A missed `arg0` is a compile error, so that catches it. I also keep every existing comment, the Chinese comments and the toast strings exactly as they are.

A test for this is mostly about showing nothing moved. At zoom below 16 the zoom notice appears once and markers clear. Returning to 16 or above after a zoomed-out phase, markers rebuild. Clicking an info window toggles the favourite and the window background follows. A touch that ends with the camera target changed in latitude or longitude triggers a new nearby query, and one that ends where it began does not. If instrumentation tests exist they should pass unchanged. Otherwise, a compile plus a manual run of these paths is enough.